The red packets screen breaks when the server answers with something that is not JSON, for example an HTML error page. The reply cannot be parsed into a result, and the screen does not cope: it is not left open in a usable state. The list's "load more" footer also stays stuck when there is no network or the request fails. The screen should survive such replies and failures and stay open. The records tests should cover a non-JSON reply.

In InvestRedPacketActivity's response handler, the code hides loadingDialog and then calls JsonResult.getJsonResult(result). It then calls jr.getStatus() right away. If the body is not JSON, jr probably comes back null, and getStatus throws. So a garbage reply kills the screen. The failure path and the no-network branch have a separate problem: they never call mPullToRefreshListView.stopLoadMore(), so the footer can stay in its loading state. My fix is to stop the load-more in every exit path: the success handler, onFailure, and the offline toast branch. In the success handler I put the call before parsing, so an early return still resets the footer. Then I return as soon as jr is null. I could wrap the parse in a try/catch instead, but checking for null matches what getJsonResult appears to hand back, and it is less code.

For the test, I extend refusalsOfTheServerAreToasted in RecordsTest. It points the API at a path that returns a non-JSON page, apiAt("/page/feel?"), starts InvestRedPacketActivity, and waits until the loading dialog is no longer showing. Reaching that point without an exception is what the test checks. The API base is restored to "/?" in a finally block so later tests are not affected, and the method now declares throws Exception. The same wait on the dialog already appears inline in another test, so I pull it out into a shared DIALOG_CLOSED callable and use it in both places.